Scrolling back through a long conversation misbehaves when an older page of messages loads. The date separator where the new page joins the messages already on screen can be wrong, and loading can fail outright. Paging should join the two smoothly, with correct date rows.

When a page arrives, the adapter compares the date of `lastMessageModel` (falling back to `my_date`, or to today when there is no `lastMessageModel`) with the date of one message from the page. It takes that message from the last slot of `messageDocList`, which is the page's oldest message, and casts it to `QueryDocumentSnapshot` on the belief that this slot is always a document. But date rows are inserted into the list after index 0, so the last slot can be a date row. Then the cast throws. Even when it is a document, the oldest message is probably not the one next to the existing messages, so the separator decision uses the wrong date.

The message that touches the boundary is the page's newest one, at index 0. That slot is also the only one guaranteed to be a document, since no date row goes before it. So I read index 0 and fix the comment. Guarding the cast with an instanceof check would only stop the crash and keep the wrong date. I still need to check how the rest of the method uses `firstNewMessageModel`. A test should page across a day change and expect exactly one separator at the join, with no failure when the page ends in a date row.